When a user picks a small image (under 100 KB) as their profile avatar, nothing gets uploaded and the avatar never changes. Small images should upload just like large ones, so any selected photo can become the avatar.

Right now the selection result handler takes the first LocalMedia and calls getStsToken only when media.isCompressed() is true. The existing comment already admits the catch: compression is skipped for files under 100 KB. Those media objects come back uncompressed and fall through with no upload and no message, so the user's choice is silently discarded. I could lower or remove the compression threshold in the picker configuration. But that either shrinks images that are already small or still leaves a gap.

The better fix is a fallback branch here. Keep the compressed path when it exists. Otherwise use getCutPath() if media.isCut(), since a crop should be honoured, and the original getPath() as the last resort. I'll rewrite the comment to match. I should probably check that getCutPath is non-empty whenever isCut is true, and that the upload flow after getStsToken accepts any local path. A test should cover a compressed, a cropped-small, and a plain-small selection and check which path reaches the presenter.